The SDK config decoder only half-fits kotlinx.serialization. It implements the library's Decoder, but its structure, deserializer and error types are the project's own. As a result, library-generated serializers cannot drive it cleanly, and callers that catch the library's serialization exception miss its failures. In the coroutine path, a suspended result may never be recognised as suspended. I want the decoder to work as an ordinary kotlinx.serialization decoder: library serializers run through it, its errors are the library's exceptions, and suspension is detected with the runtime's own marker.

SdkConfigDecoder imports kotlinx.serialization.encoding.Decoder and implements it, but its other interface is a project-local StructureDecoder. Its beginStructure returns that type. decodeSerializableElement and decodeNullableSerializableElement take a local ValueDeserializer, yet they pass it on to decodeSerializableValue and read getDescriptor().isNullable() from it. throwUntypedUnsupported throws a local SerializationFailure. The coroutine helper compares its result by identity with SuspendMarkers.COROUTINE_SUSPENDED. Each of these is a parallel type sitting next to the real library type, so the class does not line up with what the library expects.

The suspension check is the subtle part. Continuation3 already tests invokeSuspend results against CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is an identity comparison, a separate marker object would probably never match a real suspended result. I will compare against the same kotlin.coroutines.intrinsics singleton.

I could keep the local types and add adapters at the boundaries. I would rather the class speak the library's types directly. It then implements CompositeDecoder, beginStructure returns CompositeDecoder (still `this`), the element methods take DeserializationStrategy, and the untyped-value error becomes a SerializationException with the same "<class name> can't retrieve untyped values" text built by ClassNames.nameOf. Adapters would only add another layer that has to be kept in step with the library. The bodies of the element methods stay as they are; only their signatures move to the library types.

Other things still need checking. CompositeDecoder declares methods such as decodeElementIndex, endStructure and the per-type element decoders, and the class is abstract, so I need to confirm they are covered here or in subclasses. Any code that catches SerializationFailure, or passes a ValueDeserializer into these methods, probably needs updating too. A test should run a library-generated serializer through a concrete subclass, including a nullable element. It should assert that throwUntypedUnsupported raises SerializationException with that exact message. It should also check that a suspending call is seen as suspended rather than treated as a finished value.